The focus mode notification coroutine and its sibling suspend lambdas refer to odd, numbered duplicate types for the two-argument function interface, the coroutine scope and the continuation implementation. They should use the standard Kotlin types, so the classes line up with the rest of the coroutine code and read clearly.

ShowNotificationCoroutine extends SuspendLambda but declares that it implements Function22. Its invoke method casts the first argument to CoroutineScope2 before calling create, then casts the result to ContinuationImpl3 to call invokeSuspend with Unit.INSTANCE. It is unclear why these numbered names exist. The lambda takes exactly two arguments, a scope and a continuation, so it should implement Function2 and cast to CoroutineScope and ContinuationImpl. I am not adding an adapter or keeping aliases. The casts only work if create and the SuspendLambda hierarchy agree on these types, so I rename them directly.

The same pattern runs through SpringAnimationCoroutine, WallpaperDimCoroutine, SpeedbumpLaunchCoroutine, ScheduleWorkCoroutine, SyncObserversCoroutine and RefreshAmbientContextCoroutine. I update the class header, the invoke casts and any local scope variables in each. SyncObserversCoroutine also moves its equality helper from ObjectsUtil to ObjectUtils. Other places that still use the numbered names probably need a look too. A test should check that invoke still starts the body with Unit and posts the notification, and that the classes compile against Function2.